Every screen that encrypts a request packet with DesCipher.EncryptAsDoNet passes its own hard-coded placeholder key string, and the files disagree ("YOUR_DES_KEY" in some, "YOUR_KEY" in others). The key should be set once, in one place the whole app reads, so screens stay consistent.

In this activity, both request builders turn jsonObject2 into JSON and pass it to DesCipher.EncryptAsDoNet with the literal "YOUR_DES_KEY". The same call appears across many other activities, some of which use "YOUR_KEY". Because the literal is repeated everywhere, setting the real value means editing every call site, and the two spellings mean requests from different screens can end up encrypted differently. I will read the key from one string resource through getString(R.string.des_key). Every caller is an Activity, so a Context is always available. That seems better than a per-class constant, which would still leave one copy per file.

The des_key entry has to be defined in the string resources, and every other call site needs the same change. If the lookup throws inside the try, the existing catch prints the stack trace and leaves packet as an empty string, the same fallback as now. For anonymous inner classes, getString still resolves to the enclosing activity. A test should check that packets built on different screens use the configured key.